The shared template model class and the app-level members on MyApp (the selected-template list, the first base URL, and the static context accessor) are being renamed and moved across the app. The saved-templates adapter still uses the old class and the old MyApp members, so it no longer compiles against the reworked API. It needs to use the new names everywhere. Saved-template behaviour must stay exactly as it is: the preview image, opening the detail screen at the right index, and deleting a template's local folder.

Today AdapterSavedTemplates keeps an ArrayList<ModelVideoItems> that it receives from FragmentSavedTemplates. In the INTER2 branch it assigns that list to MyApp.getInstance().listSelectedModelVideoItems and then starts TemplateDetailActivity with REORDER_TO_FRONT. The detail screen reads the list from MyApp, and "position" is an index into it. The preview URL is built as BaseURL1 + resname + "/sample.webp". The delete flow builds <filesDir>/.viddata/<res>/ from the static MyApp.getContext(). All four of these depend on names that the wider refactor renames: the model becomes TemplateItem in the template package, and on MyApp the list becomes templateList, BaseURL1 becomes baseUrl1, and the context is reached through getInstance().getAppContext().

I am doing a straight rename rather than keeping a compatibility alias. An alias would be a ModelVideoItems subclass or a wrapper, and it would not help here. Generics are invariant, so an ArrayList<ModelVideoItems> still cannot be passed where ArrayList<TemplateItem> is expected. The constructor, the field and the MyApp assignment all have to agree on one element type anyway. FragmentSavedTemplates already builds TemplateItem instances in createModelViewList and calls this constructor, so the adapter has to match its signature.

The details that must not drift are ordering and identity. The list has to be published to MyApp before startActivity, and it has to be the same instance the adapter indexes, or the position points into the wrong list. The URL and path strings keep the same pieces in the same order: "/" + "sample.webp" after resname, and "/" + ".viddata/" + res + "/" after filesDir. Only the source of the base URL and of the context changes. The delete flow still only logs a failed folder delete, and it still removes the database row and the list entries. Switching from a static getContext() to getInstance().getAppContext() assumes the instance exists at call time. From a click handler that is safe enough. FragmentSavedTemplates uses the same accessor in a static initializer, though, so that timing probably deserves a look.

Beyond this file, TemplateDetailActivity and every other reader of the shared list need to read templateList as TemplateItem. That still needs checking across the project. The other adapters are moving the same way. For tests, I would pin down three things. The preview URL should equal baseUrl1 + resname + "/sample.webp". Deleting should target <filesDir>/.viddata/<res>/. The detail screen should receive the adapter's own list instance together with the clicked position.